Several GameCanvas fields have names that don't say what they hold. The puzzle's outcome is kept in `gameLevel`. The index of the song whose title is being spelled is kept in `itemOffset`. Other fields, such as `mode`, `active`, `cooldown` and `feverMode`, are just as vague. Tests read these fields by name, so the misleading names spread into the test suite. The fields should be named after what they actually hold, so the puzzle and rhythm code and their tests are readable.

In the puzzle, `itemOffset` picks the entry in `songNames` whose prefix of `puzzleLength` characters is the title the player spells. `gameLevel` ends up as 2 on a correct answer and 1 on a wrong answer or when the clock runs out, and the tests assert exactly that. Neither field is a level or an offset, so I'm renaming them in GameCanvas to `puzzleResult` and `puzzleSongIndex`. While I'm there I'm also giving the other vague fields descriptive names: `dialogueIndex` becomes `lastPuzzleKey`, `mode` becomes `judgeComment`, `active` becomes `isStar`, and `cooldown`/`feverMode` become `fanSurgeShown`/`fanFrenzyShown`. I'm also renaming two loop variables for readability. I'm renaming rather than adding getters or comments, because the tests reach fields reflectively by string, and one accurate name serves both the code and the tests.

Because the tests use reflection, the compiler won't catch any stale references. Every string lookup has to change along with the field. In PuzzleTest that means `title()` and the three outcome assertions (correct spelling, wrong spelling, clock expiry). It also covers `spellTitle` in GameTestBase and the `active` check in RhythmTest. A lookup I miss would only fail at runtime, so I still need to search for other string uses. Behaviour must not change: the tests should still pin down that a correct title gives a result of 2 with popularity +5 and money +800, and that a wrong answer or timeout gives 1 with popularity −5.